Several test classes in the OMS test suite each carry their own helper for posting an order and reading back its id. They also carry their own task-polling code and their own imports for it. The copies differ slightly. The authorisation tests, for example, always build the same fixed order inside their private helper. Order creation should be shared from the common test base so every test class posts orders the same way and passes in the order it needs. Then a change to how orders are created lands in one place.

Right now AuthorisationTest has a private createOrder(long collectionId). It posts to /orders with the x-collection-id header and the admin token, always sends order("userid", "user-1", "item-1"), expects 201 and returns the id as text. OrderTest has its own create(collectionId, order) that does nearly the same through a local call overload. OrderProcessTest keeps a TaskService and its own polling. The need is to stop copying these into each class. OmsTestSupport is gaining a protected createOrder(long, ObjectNode) that returns the whole created JsonNode, plus getOrder, awaitOrder and awaitTask.

In AuthorisationTest I can drop the private helper and the now-unused post import. Each test then calls createOrder(collectionId, order("userid", "user-1", "item-1")).get("id").asText(). Its own three-argument getOrder(collectionId, orderId, token) stays, because it checks status per token. The new base getOrder(collectionId, orderId) takes only two arguments, so the two are overloads and do not clash. I thought about keeping a one-line id wrapper in the class. But writing the order at the call site shows what each test posts, and it matches how OrderTest calls the shared helper. In superAdminPassesPrivilegeChecksWithoutHoldingThePrivilege I move the id into a local variable instead of nesting the call, which reads better.

Behaviour must not change. The order body is identical, the admin token and x-collection-id header still go on the POST, and 201 is still asserted. The base helper builds no JSON of its own: it posts the ObjectNode it is given, so the body still comes from the same order(...) call. The existing assertions in AuthorisationTest are what pin it down: a viewer with oms/view/order and the ordering user get 200, and a super admin passes without the privilege.